PdfSecurityOptions spells out com.torletix.EncryptionKeySize in full on its keySize field, its getter and its setter. That makes the class noisy and unlike the rest of the cleanup across the library. The type should be referred to by its simple name, with the same behaviour and public signatures.

Right now PdfSecurityOptions writes the fully qualified name com.torletix.EncryptionKeySize in four places. The keySize field defaults to EncryptKey128Bit, keySize() returns it, and setKeySize takes it. Other classes are getting the same kind of tidy-up: PdfFormRadioButtonsGroup drops the qualified FormFieldType, PdfForm gets typed ArrayLists, and needless casts come out elsewhere. This class should read the same way. The change is purely about style. The field's type, its default value and the method signatures stay exactly as they are.

Using the short name only compiles if EncryptionKeySize resolves without qualification, meaning this class sits in com.torletix or has an import for it. I still need to check the package declaration. An import is the alternative if it turns out to be elsewhere. I also need to make sure no other type named EncryptionKeySize could clash. Since there is no change in behaviour, the test is a clean build plus a check that a new instance still reports EncryptKey128Bit and that setKeySize round-trips through keySize().